Several fields in the main DalsalioID window class have names that say the wrong thing, which makes the code hard to follow. The label in the bottom status panel is called a header label, although the real header panels are separate. The toolbar button that triggers saving is named as if it opened a second file, and the button that triggers best fit is named as if it were a filter. The fields that hold the active file-chooser filter, its extensions, and the list of available filters look like recent-file or temporary state. The names should say what each one holds. Behaviour must stay exactly the same.

Today the status bar text is written through `headerLabel` all over the class: the compare progress and result messages, the save and cancel messages in `writeImageFile` and the dialogs before it, and the font-size lookups that size the header fields. It is created inside `statusPanel` and added there. The class also has a real `headerPanel` and `diffHeaderPanel`, so a reader can't tell which "header" is meant. The constructor's own comment already says the header font size "follows the status label", which shows the name is simply wrong.

The toolbar buttons have the same problem. `openSecondButton` gets action command `strings[182]` and tooltip `strings[91]`, and it is probably the save button: the save branch in `MotionListener` checks `allow_saves` and calls `file_Save_Action`, though I still need to confirm which command that branch compares against. `filterButton` is plainly best fit, because `MotionListener` compares against its action command and then calls `best_Action (true)`. The filter state fields are worse. `ExtFileFilter.accept` writes the filter's description into `pendingPath` and its extensions into `recentTokens`, so those have nothing to do with paths or recent files. `FileComboDialog` reads `tempFileList` and `tempSecondList` as parallel lists of filter descriptions and patterns. It treats `dirtyCount` as the chosen filter index, where 0 means the accept-all filter.

I'll fix this by renaming the fields, not by adding comments next to the old names or wrapping them in accessors. These are public or package fields used directly from other classes and tests, so an accessor would still leave a misleading field underneath. Renaming keeps every call site the same shape. Where the new name alone doesn't explain how a pair is used, such as the description and extensions of the filter in use, I'll add a short comment beside the declaration.

Nothing about behaviour may change. The icon resources still load from the same `strings` indexes, and the action commands stay `strings[182]` and `strings[192]`, so `MotionListener` still routes clicks the same way. The vectors keep their capacity arguments, and the index still starts at 0, so the chooser still opens on accept-all. `headerPanel`, `diffHeaderPanel` and `firstHeaderField` really are headers and keep their names. I must not sweep them up in the rename. `recentFirstList`, `recentSecondList` and `recentFileMenus` really are recent-file state and stay as they are.

Because these fields are used outside the class, every user has to move together or the build breaks. `FileComboDialog` uses the label, the filter lists and the index, and clears the filter description. `MotionListener` and `RecentFileListener` write the refusal messages, and `MotionListener` compares against the best-fit command. `ExtFileFilter` fills the filter description and extensions. `DalsalioIDCLI` writes the usage text to the label. `StartOptionsTest` and `WindowJobsTest` read the label's text. After the rename I'll search the project for each old identifier to check none are left, including any reflection or string lookups, though I expect none.

The existing tests already pin down what matters, so they only need the new label name. `StartOptionsTest` checks that the open and save refusals show "motion.open.off" and "motion.save.off" in the status label. It also checks that the usage page puts the arguments at the end of the label text. `WindowJobsTest` checks that after a compare the status text contains both formatted percentages. If these pass unchanged apart from the name, the refactor has kept behaviour. A quick manual check that the chooser still picks the remembered filter would cover the filter-index path.